The page update service misbehaves around stop and restart. If the service is started again shortly after a stop was requested, no worker may end up running, and later page updates sit in the queue unprocessed. The worker can also go to sleep while requests are already waiting. Separately, saved page items get their blank flag the wrong way round: empty pages are marked non-blank and pages with content are marked blank. Pages should update reliably across stop/start cycles, and the blank flag should match the page content.

The worker in UpdateThread takes requests from _requests under that list's lock. For REQ_STOP it only sets _updateThread to null after proceedRequest returns, and outside any lock. startService checks _updateThread==null with no locking at all. So if startService runs while a STOP is queued or still being processed, it sees the old thread, starts nothing, and that thread then exits. Everything queued afterwards is stranded. The idle path has a lost-wakeup window as well: the worker finds the queue empty, releases the list lock, and then waits on this. A putRequest that lands in between is probably never noticed.

My fix is to clear _updateThread in the same _requests critical section where the STOP is taken. In startService I take the same lock, drop any STOP still sitting in the queue, and create a worker only when the field is null. A dropped STOP still needs its _latch counted down, or a caller waiting on it hangs. Once a STOP has been taken, the field is already null, so startService starts a fresh worker, and requests queued after the STOP go to that worker, as the comment says. Before waiting, I recheck under the thread monitor whether _requests is empty. That only closes the window if putRequest notifies while holding the same monitor, and I still need to confirm that.

The blank flag should just be pageObj.isEmpty(); the negation is plainly wrong. Tests should cover stop followed at once by start, with updates still processed; a stop latch released when that stop is cancelled; and the blank flag set for empty pages only.